Report exports have three problems. Column auto-sizing never takes effect, so columns keep the template's widths whatever their content. Every report comes out in landscape, even though the code already picks an orientation from the number of columns. And when an export fails partway, in either the deposit slip or the report, the workbook is never closed. That can leave the output file locked or half-written until the application exits. Reports should get columns fitted to their content and the orientation chosen for them, and a failed export should still release its output file.

In `printReport`, each column loop ends with `sheet.getColumnView(col).setAutosize(true)`. As far as I can tell, jxl hands back a `CellView` that describes the column but is not bound to the sheet. Setting autosize on it therefore changes nothing in the written file. The fix is to keep that view in a local, set autosize on it, and pass it back through `sheet.setColumnView(col, columnView)`. That means importing `jxl.CellView`.

Near the end of `printReport` there is an unconditional `sheet.setPageSetup(PageOrientation.LANDSCAPE)`. Its own comment says it overrides whatever orientation was chosen from the column count earlier in the method. That makes the earlier decision pointless. I'm removing the call and its comment so the earlier choice stands. I should look at that earlier orientation logic once more to confirm it really sets a page setup on every path, so no report is left with no orientation at all.

The bigger issue is resource handling. Both methods call `initExcel`, which sets the shared static `workbook`. They only call `workbook.write()` and `workbook.close()` on the happy path. In `printDeposit`, any exception goes to the catch, which logs and shows the dialog but never closes the workbook. In `printReport`, the two catch blocks only log, and the method then returns false with the workbook still open. Relying on the static field in cleanup is fragile, because it is shared state and reflects whichever export opened a workbook last. So each method gets its own local `openWorkbook`. It is assigned right after `initExcel` and set back to null straight after the successful `close()`. Cleanup then closes only what this call opened and has not already closed, and any failure in that close is logged at WARNING level so it does not hide the original error. In `printDeposit` the cleanup goes at the top of the existing catch. In `printReport` it goes after the catch blocks, just before the final `return false`, which is where both caught failures end up.

Some edge cases follow from this. If `printFile` fails after a successful close, `openWorkbook` is already null, so there is no second close. If `write()` succeeds but `close()` itself throws, `openWorkbook` is still set and cleanup tries to close again. That second attempt may throw too, and it is caught and logged. When `initExcel` returns a null sheet, the early `return false` inside the try skips cleanup. Whether `initExcel` leaves anything open in that case still needs a look.

For tests, I want a report whose cells are wider than the template's columns to come out with wider column widths. The orientation of the output should match the column-count rule rather than always being landscape. Finally, an export forced to fail after `initExcel`, for example through a bad cell or an unwritable path, should leave the output file closed, so it can be deleted or overwritten straight away.